When I select a run of text in the editor and apply formatting from the toolbar, whether bold, italic, underline, strikethrough, font family or font size, pressing Undo does not reliably take it back. For example, if I make an already italic word bold and then undo, the body content still contains the bold markup. Undo should restore the text exactly as it was before the formatting was applied, for each of these kinds of formatting. Without this, users cannot safely experiment with styling, because a mistake can only be fixed by reversing it by hand.

Each of the character-formatting methods in this HTMLDocument subclass works the same way. It walks the leaf elements in the range and, when an element covers the run, casts its attributes to a MutableAttributeSet and writes the new value straight into it. The bold, italic, underline and strikethrough methods make one StyleConstants call on that set. The font-family and font-size methods do more work after taking the set, including handling span attribute sub-elements. The method builds an edit event `ev`, but these direct mutations register nothing with it, so the undo manager has no record of what the attributes were.

The fix I prefer is to add an edit to `ev` before each mutation. I build a small SimpleAttributeSet holding only the new value and add a `DefaultStyledDocument.AttributeUndoableEdit(elem, sas, false)`. Its constructor copies the element's current attributes, so it has to be created before the StyleConstants call changes them. Passing `false` for replace means redo merges the one attribute back in rather than wiping the rest. The alternative the class offers is to route everything through setCharacterAttributes. I'd rather not do that here, because these methods deliberately change whole elements in place, and the font paths carry extra span logic that I don't want to disturb. An edit per touched element follows what DefaultStyledDocument already does internally.

For font family and size, the later span handling may also change attributes on sub-elements. Undoing the top-level element alone may not reverse those changes, so I still need to check that path. The edit also has to be added inside the loop for each element, not once per call. I should confirm that `ev` is actually posted to the undo listeners after the loop, which I believe happens, but I'll verify.

The test should mirror the reported case. Load a paragraph with an italic word, select that word, click Bold on the formatting toolbar, then click Undo on the editing toolbar. After that, the body content should contain no `<b>`. Starting from italic text does not by itself check that undo restores the earlier attributes, because the test only asserts that no `<b>` remains.